Picking a song whose file name contains a '#' (for example "rain #1.mp3") breaks. The app loses the part of the path after the '#', so trimming or using that track fails. Tracks should work whatever characters their file names contain, as real files often have them.

Today the scan in MusicSelectActivity builds each ModelAudio's URI with Uri.parse on the raw DATA path. Later, when a track is trimmed, getAudioUri().getPath() is passed to executeTrim on the assumption that this returns the file path. For a name with '#', Uri.parse reads everything after the '#' as a fragment. getPath then gives back a shortened path, and ffmpeg is handed a file that does not exist. Other reserved characters probably go wrong in a similar way. Building the URI with Uri.fromFile(file) encodes the path, so getPath decodes it back to the exact file name. I also need to reword the comment at the trim site, since the Uri is no longer parsed from a plain path.

In the test I rename the generated sine file and its MediaStore row to "rain #1.mp3" and note why, so the test exercises a '#'. A test should then pin down that selecting and trimming "Rain" reaches the real file and produces output.